The fractional-star code in StarLevelView is hard to read. The variable holding the leftover part of the score has an unclear name, and each star branch declares its ImageView as null and then assigns it on the next line. I want this block easier to follow for whoever maintains the rating display. What it draws must not change.

When count is greater than zero, the block computes iscore % (count*10) into a local named shengyu. The name is unclear and does not say what the value is. It then branches on the range: above 0 and below 5 adds an ImageView with the "mobvista_video_common_full_star" resource, and 5 through 9 adds one with "mobvista_video_common_half_star". Both use WRAP_CONTENT layout params with 5 px left and right margins. In each branch the ImageView is set to null and assigned straight away, which adds noise and nothing else.

I'll rename the local to remainder. That matches the comment above it, which already describes the value as the fraction part in tenths. I'll also create each ImageView in its declaration. This is purely a readability pass. The modulus expression, both range checks, the resource names and the margins stay exactly as they are, so rendering must be identical. Because the branch conditions are untouched, I'm not reworking the star-selection logic here. That would be a separate change with its own review. The variable is local to this block, so nothing else in the class should need updating, though I'll confirm it compiles. A check that a score such as 15 with count 1 still adds a half star, and a score with a remainder from 1 to 4 still adds the full-star image, would pin down that behaviour is unchanged.